In the face camera session screen, the cropping placeholder over the camera preview has to match the face oval's aspect ratio. Today the oval's size is not known until layout, so there is no single place that sizes the placeholder once the oval is measured. Add one, so the crop lines up with the oval.

`adjustPreviewMargins` takes an aspect ratio and lays out the `imageView` constraint params based on the parent `ConstraintLayout` width. Callers need a ratio from somewhere, and the natural source is the oval view. Its width and height are only meaningful once it has been measured, right before its first draw. I'll add a small protected helper, `ovalOnPreDraw(oval: View)`. It computes width divided by height as a float and passes that to `adjustPreviewMargins`. Keeping it protected lets subclasses of `FaceCameraSessionFragment` hook it into their own pre-draw listener.

The key edge case is a zero height, which would produce an infinite or NaN ratio. So the helper only acts when `oval.height > 0`. Because the helper checks the height itself, whoever registers the pre-draw listener needs no check of its own. A test should confirm that a measured oval produces margins for width over height, and that a zero-height oval leaves the layout untouched.